Chat messages keep the sender's user id in a field named `text`, so code across the app reads `getText()` to find out who sent a message. The name says the field holds message content, but the real content lives in the payload. That makes sender logic hard to read and easy to misuse. Avatars, the "from other user" check, sender grouping, notifications and the unread filter all depend on this value. The field should be named for what it holds, the creator's id, with no change to behaviour or to the wire format.

Today `Chat$Message` stores the sender's id as a string under field number 3, and the accessor for it is `getText()`. In the chat item code that accessor drives several things. It picks the user for `getSenderObservable`. It decides `isFromOtherUser` by comparing against `loggedInUserDao.getCurrentUserId()`. In the item factory it sets `isSelf` by comparing a message with the current user id, sets `shouldShowSender` and `last` by comparing a message with its neighbours, and supplies the id passed to `SenderItem`. None of this logic is wrong. The trouble is the name: a reader sees text comparisons and assumes content, while the message body is actually parsed from `getPayload()` into `ChatMessages$BodyTypes`.

I'm renaming the field, and only the field, to creatorId in the message class: the private member, getter, setter, builder setter, serialization, size calculation, merge visitor and parse branch. Tag 26 and field number 3 stay as they are, so messages already stored or in transit decode exactly as before. Keeping the old `getText()` as an alias is tempting, but it would leave the misleading name in use. A clean rename makes the compiler point at every caller.

Those callers are the grouping and sender code in this chat items file and the unread filter in `MessageFilter`, whose comment about a refresh token is also wrong and should say it stops at the first message the user sent. Others are the notifier's lookup of the newest sender, `SendMessageFunc` and `CallViewModel` where messages are built, the selector lambda (renamed to match), and the activity tests. Other files probably reference the accessor too. The build will show them, and each needs a look.

Edge cases stay the same. An empty creator id is still left out of serialization, and the null checks on neighbouring messages keep their current short-circuit order. Tests should pin down that a sent message and a raised hand carry the current user's id in the creator field. A round-trip through bytes should also keep field 3 intact.